The lead details screen has two problems. The static `LeadDetails.instance` keeps pointing at an activity after it is destroyed, so the finished screen stays reachable and may be used by mistake. Also, sending a message crashes if the server reply has no body. The screen should stop being reachable once it is gone, and a failed send should show an error instead of crashing.

`LeadDetails.instance` is a public static that points at the most recently created activity, and nothing in the class ever clears it. After the activity is destroyed, the reference stays around. That holds a dead activity and its whole view tree in memory, and any caller that reaches through it ends up touching a finished screen. I'll override `onDestroy` and null the field only when `instance == this`. If a newer LeadDetails has already been created and assigned before the old one is destroyed, as can happen during recreation, an unconditional reset would wipe the live reference. The field's doc comment also has to change, since it currently says nothing clears it. Callers of `instance` elsewhere probably need checking for null handling, which I still need to look at.

In the send-message `onResponse`, `response.body().getCode()` is called without a check. An error response or an empty body therefore throws a NullPointerException. The progress dialog is already dismissed before that point. So I'll check for a null body, show the same "Something went wrong" toast style, and return. A test should cover a null body without a crash, and confirm `instance` survives when an older activity is destroyed after a newer one.